In the per-item parsing of PerUtils, several choice fields (per1-02, per2-02, per2-04, per5-02 and per6-01) first copy each option value into a throwaway local String and then compare the read value against that local. The locals are used exactly once, add dozens of lines of noise, and make it harder to see at a glance which value sets which flag on perB. I want these blocks to read directly as "this value sets this flag", with exactly the same matching and flag-setting behaviour as today.

Right now each of these blocks, once nameString matches its field name, declares a set of locals such as per_per2_04_1 holding "per2-04-1", and then runs a series of independent checks of the form readerString.equals(local), each setting one field on perB to "〇". The per2-04 block is the largest: fifteen per2-04-x locals plus five per2-06-x locals, the latter because, as the comment says, the per2-06 options are read from the same per2-04 choice. Every local is assigned a constant and read exactly once, further down in the same block.

So the locals carry no information. Their names just restate the literal with underscores, and they push the value-to-flag mapping away from the reader: to check that per2-04-12 sets per2_4_12 you have to match a declaration some forty-five lines up with a comparison further down. That is where slips can hide, like a locals name that points to the wrong string. Putting the literal directly inside the equals call makes each check self-describing.

I considered the other obvious options the code suggests. One is to lift these strings into class-level constants, but that only moves the indirection further away and adds names nobody else uses. Another is to replace the chain of ifs with a map from value to setter, or a switch on readerString. That would shorten things more, but it changes structure: a switch would make the options mutually exclusive in form, and a map needs setter lambdas or reflection on perB's fields. The current code deliberately runs each check independently, and I don't want to touch that shape in a cleanup. Inlining is the smallest edit that removes the noise and is trivially verifiable as equivalent.

On behaviour, I need to make sure nothing changes. Each literal I write must be character-for-character identical to the string its local held, including the ones without an option suffix in per5-02 (per5-02, per5-03, per5-04, per5-05, per5-08) and the letter suffixes in per6-01 (per6-01Y, per6-01N, per6-01U). The comparison direction stays readerString.equals(literal), so a null readerString still behaves as it does now. The existing comments about flags never being cleared and about the per2-06 options living under per2-04 stay where they are; they describe the logic, not the locals, and remain accurate. I am not changing that logic in this pass, since this is meant to be a pure readability change; whether those points deserve separate attention is a question for another time.

Nothing else should need to change. The locals are block-scoped inside each if, so no other code in the file could refer to them, and no other file is involved. The blank line that remains where the declarations were in some blocks is harmless; I'll leave spacing roughly as is rather than reformatting surrounding code.

For testing, what matters is pinning down the mapping. A test that feeds each nameString with each option value and asserts that exactly the expected perB field becomes "〇" would catch any typo in a literal, including the per2-04 block accepting the per2-06-x values and setting per2_6_x. It should also cover a value that matches none of the options, asserting the flags for that field are left as they were, so the current behaviour is recorded rather than assumed.